Biomes in our test world start with empty passive-creature spawn lists, but in the real game every biome starts with sheep, pigs, chickens and cows. Mods that add or clear spawns therefore look right in tests even when they would misbehave in play. Biomes should carry those default creature spawns.

Once biomes carry their default creature spawns, the wild boar check in MoreMeatTest breaks. It currently casts `get(0)` of the creature list for `field_76767_f` and `field_76780_h` to a `SpawnListEntry` and expects the boar with weight 1 and group size 4–4. It also asserts that `field_76772_c` has no creatures at all. Both checks only pass because the lists begin empty. With the four default entries present, the boar's registration probably appends after them. So I will read the last entry rather than the first. That does not by itself pin down that the mod adds the boar rather than replacing the list.

For `field_76772_c`, which the mod leaves alone, the right expectation becomes exactly four entries instead of an empty list. That proves the defaults arrive and nothing stray is added. Other suites need the same review. The fire ant test should confirm that the gravel biome's clear leaves only its own single creature entry. The remaining tests touched by spawning or mob behaviour should also be rechecked against the populated lists.